The list returned by `fetchRealmListWithBackLinksAsyncExample` goes wrong after the data changes. Each update appends the full results again, so tracks repeat. Callers that hold the list expect it to mirror the current query results, with each item appearing only once.

Right now the function builds a `RealmList`, loads the query results, and attaches a `RealmChangeListener`. On each change the listener calls `addAll` with the whole result set. The doc comment even admits that entries repeat after every update. Because the listener always receives the full current results, not a delta, appending is simply the wrong operation. The fix is to clear the list before refilling it. I could return the live `RealmResults` instead, or try to diff the two collections, but callers already keep a `RealmList`. A clear-then-add keeps the return type and stays simple. If the results ever shrink, the list shrinks too. The doc comment has to be reworded to say the list is refilled with the full results.

For the test, I plan to extend the existing `DatabaseTest` case that listens for track results. It already inserts a second track and waits. I'll fetch the list there with editionId 1 and assert that after the insert it holds exactly "Robotics" then "Health", with no duplicates.